The native ad presenter class is still called NativeAd2, and every caller has to use that name: the Unity bridge, the native ad activity, MediaView, and the cache and post-populate helpers. The "2" suffix carries no meaning, and it doesn't match the class's own log tag, which is already "NativeAd". The class should be called NativeAd everywhere, with identical behaviour. Per-placement instances, caching, click and impression tracking, activity opening and video event tracking must all work exactly as they do today.

Today the Unity bridge gets the per-placement presenter through NativeAd2.getInstance(placementId). It does this for precaching, for building the PrecacheNativeCallback payload from the stored entity, for trackClick with the params map, and for trackImpression, openAdActivity and trackVideoEvent. getInstance keeps one instance per id in a static ConcurrentHashMap, and creation is double-checked under the class lock. Only the type name is wrong, so the fix is a pure rename. I'm not adding a wrapper or subclass, and I'm not keeping NativeAd2 as a deprecated alias. An alias would put a second class next to the static instance map, and callers could end up confused about which one owns the shared instances.

The class is being moved and renamed to NativeAd, including its generic self-type on AdPresenter, its constructor, and the lock object in getInstance. Everything that references it has to follow in the same step: NativeAdActivity.getController with its cast, MediaView's error path that reports code 2, PostCallback, CacheTask's owner field, and this bridge. In the bridge I'm also renaming the local variables from nativeAd2 to nativeAd, which includes the shadowed one inside the callback. Any remaining references, such as tests, proguard rules or reflection strings, still need a search before I'm done.

Behaviour must not move. The null-id-to-empty-id mapping, the synchronized creation and the TAG value all stay as they are. A test should check that NativeAd.getInstance returns the same object for repeated calls with one id, and that a null id and "" share an instance. It should also check that the bridge's precache callback still serialises the entity stored under the placement id rather than the items argument.